The scene-based model removal in `ResourceModelDAO.removeModelsByScene` declares and fills two local conditions that nothing ever reads. This dead state makes the method harder to follow. It should be cleaned up so the method is clearer, and deletion behaviour must stay exactly the same.

The method loops over `sceneList` and builds a `WhereCondition` for each scene, starting from `DScene.eq`, and collects them into `list`. When the list is non-empty, it sets `startCondition` to `list[0]` and `endCondition` to `list[1]`. Then, inside the `queryBuilder` block, it pairs the list with `chunked(2)`, combines each pair with `and`, and passes the results to `whereOr`. The two locals are never used after they are assigned. The query is built entirely from `sceneConditions`. The doc comment already guarantees that `list[1]` exists whenever the list is non-empty, so the `list[1]` read is not what I'm fixing. It is simply noise.

I'm dropping both declarations and both assignments rather than wiring them into the query. Using them would duplicate what the chunked pairing already does. The `if (list.size > 0)` guard, the empty-list no-op, and the query construction all stay untouched. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm two things. First, an empty `sceneList` deletes nothing. Second, a non-empty list removes the same rows as before.